When a movie is removed from the index, deleting its episode documents relies on walking every season number and asking for that season's episodes. The goal is to delete every episode document belonging to the movie directly, so cleanup does not depend on how seasons are grouped.

The delete path builds a list of Lucene terms: one on MOVIE_ID_FIELD_NAME for the movie itself, then one on EPISODE_ID_FIELD_NAME per episode, and passes them all to mIndexWriter.deleteDocuments. Today the episodes are gathered by iterating aMovie.getSeasons() and calling getEpisodesForSeason for each. That ties deletion to the season bookkeeping. An episode with no season number, or a season list that is out of sync with the episodes, could probably be skipped, leaving a stale episode document in the index.

Since the movie can hand back all its episodes through getEpisodes(), I iterate that instead. That gives one loop with the same term per episode. I still need to check that getEpisodes() returns every episode, including unseasoned ones, and never null. A test should index a movie with episodes across several seasons, delete it, and confirm that no document remains for the movie id or for any episode id.